This screen's composable content still goes through in-house wrapper helpers for two ordinary Compose jobs. It uses FontFamilies.of(...) to build font families from font resources, and ClipModifiers.clip(modifier, shape) to clip a modifier chain. Those wrappers only duplicate what Compose already provides, and they hide the standard idioms from anyone reading the code. I want this file to use the standard Compose font-family construction and the clip modifier extension directly. The rendered text, fonts, button shape and layout must not change. Other screens are being moved off the same wrappers.

Today the content lambda builds three text styles: the title, the subtitle, and a white 15sp label further down. Each one wraps a resource from FontResources.font(...) in FontFamilies.of(...). The button modifier is built by passing the full chain to ClipModifiers.clip together with Shapes.rounded(buttonRadius). That chain is a 50-unit height through c_2.h, then fillWidth at 1.0f. Neither wrapper adds anything here beyond a plain Compose call, so the cost is indirection and a dependency on app.fonts and app.draw that can go away.

For fonts, I import androidx.compose.ui.text.font.FontFamily and call its constructor with the same FontResources.font(...) result. I keep FontResources.font itself. It is a separate helper from the app.fonts wrapper, and swapping it is outside this task. Another screen does replace Fonts.font with Font(...), but that is a different helper. The resource ids stay exactly as they are: 2131296259, 2131296258 and 2131296287. I am assuming FontFamilies.of was a thin pass-through to FontFamily(font). That probably holds, but I should confirm the wrapper does no fallback or caching before deleting its last callers.

For clipping, I import androidx.compose.ui.draw.clip and chain .clip(Shapes.rounded(buttonRadius)) onto the end of the existing size chain. Order matters with modifiers. The old call wrapped the already-sized modifier, so clipping sat after the height and width. Appending .clip keeps that position, which means the clip applies to the same 50-unit, full-width bounds. I leave buttonShape as a separate value, even though the clip builds its own rounded shape, exactly as before. Merging the two would change more than this refactor intends. I also leave the other imports alone. One of the related files uses the same approach: FontFamily(...) and the .clip extension, and it also moves to nestedScroll and roundToInt. So this file stays consistent with it. One of them still keeps its own fonts.FontFamilies.fontFamily wrapper, and I don't touch that.

Once every file is moved, app.fonts.FontFamilies and app.draw.ClipModifiers may have no callers left. I still need to check the rest of the project before removing them. A screenshot or UI test should pin down that the title, subtitle and button label render in the same fonts and sizes as before. It should also check that the button still clips to the rounded 100f-radius shape at 50 units high and full width.